The linear add-to-bag bar at the bottom of a product page offers a wishlist button, a customer-service button and the add-to-bag button, but it has no way for the shopper to pick a size from the bar itself. Some pages want a size button in that bar that opens the SKU pop-up, so the choice can be made without going through add-to-bag first. The button has to stay hidden on pages that do not ask for it. Pages that host the bar also need access to the button so they can show it and react when it is tapped.

The binding for the add-to-bag linear layout holds references to addBagButton, addBagCover, ivCustomerUnreadDot, ivServiceIcon, serviceButton, topLine, wishButton and xContainer. Its bind method looks up each child by id, breaks to the missing-id path when one is null, and passes them all to the private constructor. A new TextView in the layout, size_button, has no field here, so AddBagLinearView cannot reach it and cannot offer it through getSizeBtn().

I add a non-null TextView sizeButton field, a matching constructor parameter placed after serviceButton, the assignment, and a lookup of R.id.size_button in bind that breaks to missingId when the view is absent, the same as the other required views. The order of the field, parameter and constructor call follows the order of the id lookups. The view has to be found every time, so I make it required rather than nullable. That means every layout variant inflated through this binding must contain size_button, or bind throws naming the missing id. I still need to check the layout XML and any alternative qualifiers. Whether the button starts hidden is up to the layout, and the AddBagLinearView comment says it is hidden unless a page shows it.

Around this class, AddBagLinearView gains getSizeBtn(), an onResume() that posts the guide again, and hideTipRunnable. BottomSkuPopupView gains shadowBottomBar so its own bar goes invisible when the page's bar sits on top of it. The page code that shows the size button and opens the pop-up is probably in files I still need to look at. A test should inflate the layout, bind it, and check that sizeButton is a TextView and not null. It should also check that a layout without size_button makes bind fail with the missing-id message.